When the client subscribes to a dataId over Bolt, the server's registration result sometimes arrives before the client has recorded the subscriber. The result is then lost, the subscriber stays marked unregistered, and the check task sends the subscription again even though the server already accepted it. A subscription the server has accepted should be marked registered and not be resent. The client's record of its subscribers also has to hold up when another thread reads it.

Today `register(String dataId)` builds a `DefaultSubscriber` from the request, sends it with `register(subscriber)`, and only then puts it into `subscribers`. That map is a plain `HashMap`, yet the result processor reads it on its own thread to find the subscriber a result belongs to. If the server answers quickly, the lookup runs before the `put`, finds nothing, and the registered flag stays false, so the check task resends. Writing to an unsynchronised `HashMap` on one thread while another reads it is also unreliable in its own right.

I'll reverse the order so the subscriber is stored first and then sent, and make the map a `ConcurrentHashMap` so the processor thread sees a consistent view. Adding locks around the map or around the send would work too, but it adds contention for no gain, since each dataId's entry is just replaced. The same map instance still goes to `MetricsUtil.registerZdrmdataSubscriber`, so metrics keep seeing live entries. Storing before sending keeps the existing promise that the subscriber is kept even when sending fails, because send errors are only logged. I'll update the method's comment to give both reasons.

The check only lines up if a server's node name matches the remote address of its Bolt connection. So the server info has to resolve a host name in the address to its IP. A test should publish the data server's Bolt port under a host name and subscribe. It should then confirm the subscriber ends up registered and that the check task does not send it again.